The distance week screen is meant to show the figure for the day the user picked. The current test cannot tell this apart from a screen that always shows today, or that shows only the single stored record. The test should show that opening the week for a chosen date displays that date's distance and not some other day's.

The test distanceWeekShowsTheChosenDay stores one SportInfo for TODAY with distance 2.1 and opens StepsOrDistanceWeekDataActivity without a date. It then checks that tv_stepsordistance_num reads "2.1 km". With only one record, and that record on today's date, the assertion passes whether the activity honours a chosen day, defaults to today, or just shows whatever it finds. So the name promises more than the test checks.

I'll store two records on fixed dates: 2.1 on 2026-03-04 and 5.0 on 2026-03-06. Both keep the same steps and duration. I'll launch the activity with "date_key" set to 2026-03-04 and "unit_key" km, and keep the "2.1 km" assertion. The second day's 5.0 is there so that picking the wrong record or summing the week would visibly fail. Fixed dates also stop the test from depending on the clock. I still need to confirm that the activity actually reads "date_key" from the intent, and that weekOf does not already set a conflicting date extra.